The moment creation screen's binding class holds final references to the screen's views, but nothing builds one from the activity_moment_creation layout. Screens that want it must inflate the layout themselves, find each of about twenty views by ID and pass them to the constructor in the right order. That is error-prone, and a missing view goes unnoticed until it is used. I want the binding to offer the usual entry points: inflate the layout with or without a parent, or wrap an existing root view. It should fail at once, naming the missing view's resource ID, if the layout lacks one.

Today ActivityMomentCreationBinding only stores views. Each field is final and set once, and getRoot returns rootView, but the class has no static way to obtain an instance. Any caller must find views itself. The constructor takes many arguments of the same type: several TextViews, several RelativeLayouts, plain Views and LinearLayouts. So handing over dateText where titleText belongs, or topSeparatorView where dividerView belongs, still compiles and only misbehaves at runtime. Other binding classes in this package, such as ReviewCardPopupBinding, CustomizeLogActivityBinding and ActivityNewHomeBinding, need the same entry points, so the shape should match across all of them.

I'll add three static methods. The first is a one-argument inflate that delegates with a null parent and no attaching. The second is a three-argument inflate that inflates R.layout.activity_moment_creation, always passing false to the inflater, and then calls parent.addView itself when attachToParent is true. The third is bind, which does the lookups. Inflating with false and adding the view by hand means bind always receives the layout's own root, never the parent. That root is what gets cast to FrameLayout for the constructor. Passing the parent to the inflater still lets it supply layout params. One edge case is a caller passing attachToParent true with a null parent; that throws from addView. The parameter is marked @Nullable only because the no-attach path accepts null, so I'll leave that contract as it is.

For bind, I'll look up each ID in order with ViewBindings.findChildViewById. The IDs are dividerView, headerLayout, titleText, topSeparatorView, dateText, footerLayout and the rest, through emptyStateText. Before each lookup I'll set a single int id variable and break out of a labeled block on the first null. After the block there is one failure path. It resolves the ID through rootView.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to one throw per view because the method stays flat, with a single error string. The labeled break also keeps the local variables scoped so that the constructor call only runs once all are non-null. Returning Optional or null instead would break the @NonNull contract the fields already declare.

The main risk is ordering. The constructor call must list the views in the same order as the constructor's parameters. Because so many share a type, the compiler cannot catch a swap. I'll write the argument list to match the parameter order, which I still need to check against the constructor's signature. I'll also check that every lookup's declared type matches the field, for example EditText for captionEditText, RecyclerView for tagList, ScrollView for contentScroll and ProgressBar for loadingProgress.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. The widget imports for the field types are probably already present, but I'll confirm FrameLayout, ScrollView and ProgressBar are imported. The layout XML must contain every one of these IDs with the matching view types on a FrameLayout root; that still needs a look. Call sites that currently build the binding by hand can then switch to inflate.

A test should inflate the real layout and assert that each binding field is the same object that findViewById returns for its ID. That directly catches a swapped argument. A second test should bind a root that lacks one ID and assert a NullPointerException whose message contains that resource name. A third should check that attachToParent true leaves the root as a child of the parent, and that false leaves it detached.